Lists that use the shared DiffCallback flicker or fully rebind rows for permission entries and app data entries even when the item is unchanged. Identical items should be recognised as the same so that list updates animate correctly and scrolling stays smooth.

In areItemsTheSame, types 3 and 7 compare their keys with referential equality. For type 3 that is the permissionName of an AppPermission's permission, and for type 7 it is AppData.mPackageName. These are probably Strings. When the lists are rebuilt, the strings are new instances with the same text, so === returns false. DiffUtil then treats every row as removed and re-inserted. All the other branches keyed by package name or app name already use structural ==, and the fix is to do the same here.

I am leaving type 8 alone. It compares whole AndroidVersion objects by reference, and it is probably a different case that needs its own look. Nullable keys are fine with ==, because two nulls compare equal. A test should build two AppPermission objects, and two AppData objects, whose keys are equal but separately built Strings, and assert that areItemsTheSame returns true for types 3 and 7.